The shared application-state fields in MainApplication carry names that don't match their use. The field called balance holds a transient quantity that adapters hand to background tasks, and other fields, such as cashier, address and shiftNo, hold unrelated delivery and bill data. This makes the hand-off code misleading and easy to misuse. The fields should be named for what they actually carry.

In this stock adapter, the purchase and stock-check dialogs parse the entered number into MainApplication.balance. They also set tempCode and tempName, then start purchaseTask or stockCheckTask. Those runnables read the three fields back to build the request data. Nothing about a balance is involved, because the field is just a quantity scratch slot. CheckoutAdapter does the same for the gift amount, but it sets only tempCode alongside it, not tempName. I'm renaming the field to tempQuantity so it sits alongside tempCode and tempName, and I'm updating the comments that describe the hand-off. A bigger rework that passes values directly into the runnables would remove the shared state entirely, but it would change the threading shape. A rename keeps behaviour identical.

The declaration in MainApplication has to change. So does every reader and writer: this adapter, CheckoutAdapter, and StockActivity's two tasks. The same pass renames BillActivity's cashier, address, shiftNo and retryCount to deliveryPhone, deliveryAddress, billType and tabIndex. Any other users still need a search. A test should confirm that the request data still carries code, quantity and name in the same order.